The places-restore dialog has one confirm button that always reads "Restore". It reads the same whether the user is about to merge the backup into their saved places or wipe everything not in the backup with "Replace all current places". That makes the destructive choice easy to trigger without noticing. The confirm button should say what it will do: "Merge places" by default, and "Confirm replace" once the replace box is checked.

Today DialogButtonLambda kind 9 builds the confirm button with a fixed "Restore" label. Clicking it calls PlacesRestorer with the two checkbox states, replaceAll and useImported. The label never reflects replaceAll, so the dangerous path looks the same as the merge path. I want the button's content to depend on the replaceAll state. I'll hand it to a content lambda, DetailButtonContent kind 10, that reads the MutableState and shows "Merge places" or "Confirm replace". Because the state is read inside the content, it recomposes when the box is toggled. A second dialog or confirmation step would also work, but relabelling keeps the flow unchanged and makes the choice visible where the user clicks. The restore action itself stays the same.

The tests that click by text have to follow. In PlacesRestoreTest the restore helper hardcodes "Restore", so I'll give it a button argument. The first restore, with unchecked boxes, clicks "Merge places" and still expects local A to win its conflict and B to stay. After checking "Replace all current places", the test clicks "Confirm replace" and expects only A. PlacesBackupTest clicks "Confirm replace" after ticking the replace box. It should also check that "Merge places" is present before the toggle, so the default label is pinned down.

The class comments describing kind 9 and the test header need the new labels too. The tests cover both labels and confirm that the label changes live after the box is toggled, since the replace click happens after recomposition.